On the withdrawal screen, working out the amount the user actually receives can crash. This happens when the entered amount and the fee rate give a result with more than two decimal places. The amount should show to two decimals, and any fraction of a cent beyond that should be dropped rather than rounded up.

The method in WithdrawalActivity builds BigDecimals from the input, the fee rate `fee` and the flat `t0DF` charge. It subtracts the percentage fee (input times rate divided by 100) and then the flat charge. It then calls `setScale(2)` with no rounding mode. That form only works when no digits would be lost. If the percentage fee has three or more decimals, for example with a fractional rate, `setScale(2)` throws ArithmeticException. Because nothing catches it, the screen dies.

The fix is to give `setScale` an explicit RoundingMode and import `java.math.RoundingMode`. I choose DOWN rather than HALF_UP so a positive shown payout never exceeds what the fee math allows, which matters for a withdrawal. DOWN truncates toward zero, so a negative result (input below the flat charge) also truncates toward zero. A test should pin an input and rate with three or more decimals, check the result truncates to two places, and confirm that exact two-decimal cases are unchanged.